The cast-tree child adapter's Glide calls use a single-letter `.a(...)` on `RequestOptions` where the placeholder drawable is meant. That name does not match Glide's public API, so the code is hard to read and probably does not build against the real library. The equipment image and both relation images should show the rounded 4dp placeholder while loading, written in Glide's readable API.

The adapter loads three images: the equipment picture, and left and right basic-equipment pictures taken from relation index 0. Each load builds options from `RequestOptions.bitmapTransform(new RoundedCornersTransform(4))` and then calls `.a(R.drawable.zzq_b1_placeholder_4dp)`. The comment "加载成功之前占位图" appears next to `.a(...)` in a sibling adapter, and across the codebase `.a(int)` pairs with `.c(int)` as placeholder and error. So I read `.a` here as `placeholder`, and I rename all three calls to it. The transform, the drawable and the target views stay as they are. I don't change the null checks on the relation list either, and I add no error drawable, because this adapter never set one.

The same renaming is happening in other classes, such as `SingleChessView`, `EquipmentAdapter`, `MyCollectAdapter`, `MyPostAdapter` and `DynamicAdapter`. There `.c` becomes `error`, `RequestOptions.b` becomes `errorOf`, and `EventBus.b` becomes `post`. I keep this file in line with those. To check it, the project should compile against stock Glide, and a slow load should show the placeholder in all three slots.